The oneof accessors in IceBlockRequest reach the nested request message classes through a scattered set of static names: defaultInstance(), getDefaultInstanceView(), getEmptyInstance(), newBuilderFrom() and createBuilderFrom(). The message classes should be reached through the one conventional protobuf-lite API, getDefaultInstance() and newBuilder(prototype), the same way in every accessor. Callers of getProductConfig, getTypeDefinitions, getBulkUpload, getBust, getConfirm and the matching merge methods should see the same behaviour as before. The point is that the code should build against the message classes and follow the convention that sibling request and response messages are moving to.

Each oneof member in IceBlockRequest has a getter and a merge method. The getter returns content_ when contentCase_ matches and otherwise returns the member type's default instance. The merge method checks whether the matching case currently holds something other than that default. If it does, it copies the current value into a builder, merges the argument in and calls buildPartial. If not, it simply stores the argument. The logic is sound. The trouble is the names used to reach the default instance and the prototype builder. ProductGroupConfigRequest and IceBlockTradeBustRequest use defaultInstance(). OffExchangeTypeDefinitionsRequest and IceBlockTradeConfirmRequest use getDefaultInstanceView(). IceBlockBulkUploadParseRequest uses getEmptyInstance(). Three of the builders come from newBuilderFrom or createBuilderFrom.

These are probably not names the message classes reliably provide. The protobuf-lite convention is a static getDefaultInstance() and a static newBuilder(prototype), and the sibling messages IceBlockPermissionsRequest, IceBlockPermissionsResponse and MarketDataOnDemandResponse are being moved onto exactly those two names. I'll do the same in this file rather than add alias methods to each message class. Aliases would keep several names for one concept alive and invite the same drift again. The conventional names also match what generated-style callers elsewhere expect.

The one behaviour I must keep is reference identity. The merge methods compare content_ against the default instance with != rather than equals, so the object the getter returns for an unset case must be the same singleton the merge check compares against. If they differed, a caller who did setX(getX()) and then mergeX(value) would trigger a needless builder round-trip instead of a plain replacement. Because I'm switching the getter and the merge check to the same getDefaultInstance() call for each type, the two stay in step. I still need to confirm that getDefaultInstance() on each of these classes returns a single cached instance and does not build a fresh one each time.

The mergePermissions path needs care. There I'm only changing the builder call to newBuilder, and its identity check still calls IceBlockPermissionsRequest.defaultInstance(). That class is one of the files changing alongside this one, so I need to check whether it still exposes defaultInstance(). If it doesn't, the check has to use getDefaultInstance() too, or this file won't build. In the same way, mergeAccountDetails in IceBlockPermissionsRequest still calls IceBlockOboAccountDetailsRequest.newBuilderFrom, which deserves the same look. Beyond those, any other callers across the project that use the old names on these classes need to be found and updated, since other files are changing as well.

The builder casts and buildPartial calls stay as they are. The contentCase_ assignment after each merge stays the same, and so do the value.getClass() null guards. Only the static entry points change. The getters for the permissions member and any others outside these hunks should be checked for leftover old names.

For tests I want to fix the observable contract for each member touched: productConfig, typeDefinitions, bulkUpload, bust and confirm. With a fresh request, the getter returns exactly the same object as the type's getDefaultInstance(). Merging into an unset case stores the argument itself. Merging when the case holds a populated message combines the fields of both. Merging when a different oneof case is active replaces the content and switches contentCase_ to the merged member. One more case covers the identity check: set the member to its default instance, then merge, and the argument is stored as is.